The races view state, like the other view-state classes, refers to its MVP base class, its fields and methods, its command base class and its strategy classes through short, opaque names such as a_2, b_2, f.b, f.a, w() and g. The doc comments repeat those names, so the code is hard to read and review, and it does not line up with the MVP library API it is meant to use. I want these classes written against the library's real, readable names, with the same behaviour for every call and command as today.

Today every RacesView method in this class follows one shape. It builds a command object for the call and its arguments, hands it to f.b, returns at once if w() is true, and otherwise calls the method on each view in g before handing the same instance to f.a. Each nested command extends c.b.a.n.b_2, passes its method name and a strategy class up to the super constructor, and overrides a(view) to repeat the call on one view. UpdateRacesCommand is the only one that passes c.b.a.n.d.a_2. The rest pass c.b.a.n.d.b_2. The logic is sound. The problem is that none of these names says what it is, and the comments have to explain them in the same opaque terms.

These map directly onto the Moxy view-state API. The base is MvpViewState. f is mViewCommands, with beforeApply and afterApply. w() is hasNotView(), and g is mViews. The command base is ViewCommand with apply(view). The two strategies are AddToEndStrategy and AddToEndSingleStrategy. My reading is that b_2 corresponds to AddToEndStrategy and d.a_2 to AddToEndSingleStrategy. That fits UpdateRaces being the one command where only the latest state matters, but I should confirm the mapping before relying on it. Probably the project is meant to build against that library, so the readable names are also the ones that resolve.

I could keep the odd names and add thin aliases or subclasses that forward to the library types. That would keep the unclear names alive and add a layer that does nothing. So I am renaming in place and leaving the structure exactly as it is. This file already writes its supertypes fully qualified, and I will keep that style here. The standings class uses imports instead, and I will swap those imports there.

The behaviour has to come through unchanged, and the renaming makes it easy to slip. beforeApply must still receive the command before the hasNotView() check, so it sees calls even when no view is attached. afterApply must still receive the same instance, and only after every view in mViews has been called. If a view throws, afterApply is skipped, as it is today. The method name strings given to each ViewCommand constructor stay unchanged, because they must match the RacesView methods. UpdateRacesCommand must keep the single-instance strategy while every other command keeps the add-to-end one. It still holds the caller's list reference, not a copy, and ShowErrorCommand still passes its message through as received, null included. The comments have to be reworded to the new names so they still describe the code correctly.

The same rename applies to the sibling classes, including StandingsViewState, LeagueListViewState and LeagueUsersViewImpl. LeagueUsersViewImpl reaches the fields through this.f and this.g and iterates explicitly. Other view states in the project probably follow the same pattern and still need a look. I will also search for any leftover reference to the old short names, including presenters that might call a(view) on commands directly.

A test should attach no view, call each RacesView method, and check that beforeApply got a command while no view was called and afterApply got nothing. With one or more mock views attached, it should check that each view gets the call once with the same arguments, and that afterApply receives the very instance beforeApply did. It should also check each command's strategy class, confirming that only updateRaces uses AddToEndSingleStrategy. Finally, calling apply on each command should invoke the matching RacesView method.